The fragments in the onboarding flow each expose a public static helper named `newInstancebundle`, with a lowercase "b". That breaks Java camelCase convention, reads like a typo, and is easy to mistype when callers build argument bundles. The helper should be consistently camel-cased across all these fragments.

Right now FinishingFragment, CodeVerificationFragment, LoginFragment, ChooseRoleFragment and SignUpFragment each have a `newInstance` factory. Each one calls a public static `newInstancebundle` that fills and returns a Bundle with BUNDLE_STEP_ID and any other fragment-specific extras, and `newInstance` then sets that Bundle as the fragment's arguments. The name is simply mis-cased. I'm renaming it to `newInstanceBundle` in all five classes together so the convention stays uniform. I'm not adding deprecated aliases, because a partial or dual naming would keep the inconsistency alive.

The behavior of the method bodies doesn't change: same parameters, same keys, same return. The helper is public, so other code, probably the activity that drives the step flow or a pager adapter, may call `newInstancebundle` directly. I still need to search the whole project for remaining references, including tests, and update them, or the build breaks. A compile is the real check here. Beyond that, any existing test of a fragment's arguments should still pass unchanged under the new name.